The cockpit warning result queries misbehave. The grouped per-compute-run/per-user list orders by a column that isn't an aggregate, so ordering is unreliable or fails on stricter databases. The "newest warning result for a norm and rule" lookup can return a row that isn't actually the latest. Both should reliably reflect the most recent warning time.

The paged list query wraps the joined rows in a derived table `d` and groups by computeguid and userguid, with MAX of the warning time exposed as maxTime. It then orders by the raw warningtime, which is not in the GROUP BY and not aggregated. Depending on the database that is either rejected or sorts by an arbitrary row's time. Ordering by the maxTime alias is what the comment above it already describes, so I'm switching the sort to that. getNewCockpitWarningResult has a related problem. Its inner select pairs rowguid with MAX(WarningTime) without grouping, so the rowguid it picks is not tied to the max row. It can even error on engines that enforce grouping rules.

Rather than a nested subquery on the max time, I'll filter by normguid and warningruleGuid, order by WarningTime desc, and fetch one row through dao.findList with first 0 and size 1. That leaves paging to the DAO and avoids vendor-specific LIMIT syntax. If the list is null or empty I return null. If two results share the same top time, one of them comes back. A test should insert several results with different times and assert the newest one is returned, and null when none match.